The shared single-long-argument query class used by DAO implementations such as AiRequestLogDaoImpl has been renamed, along with related statement and query classes. Call sites like prune still point at the old name and no longer build. Update them so the DAOs compile against the renamed class.

Right now prune in AiRequestLogDaoImpl hands j0_2.d a LongArgQuery built from the cutoff j and mode 5, with the write flags false, true. The class in app.compose.lambda now goes by DaoQuery, so the import and the constructor call are stale. The fix is a straight rename. The arguments (j, 5) and the flags stay exactly as they are, and so does the check that returns early on COROUTINE_SUSPENDED. I'm not adding an alias or an adapter under the old name, because every other DAO is moving to the new name too and a leftover alias would just hide call sites I missed.

Other files need the same treatment. Among them, TrackingDaoImpl, ReceiptTemplateDao_Impl, CustomerDaoImpl and AddressCacheImpl switch to DaoQuery, StoreTask, DatabaseTask or QueryDispatcher. The CorrectionQueries import here probably deserves a look as well, since AddressCacheImpl moves away from it. A test should check that prune still sends mode 5 with the given cutoff down the write path.